InappProduct exposes its buy-button label and legal button text as Java-style getter functions, getBuyButtonString() and getLegalButtonText(). Kotlin callers, such as the shop screen, have to call them instead of reading them as plain properties. Both should read as idiomatic read-only properties, buyButtonString and legalButtonText, with the text they return staying the same.

Today InappProduct has getBuyButtonString() and getLegalButtonText() as zero-argument functions. Each computes a string from the product's own state. The buy string uses unitCost and priceCurrencyLeft. The legal text branches on needDiscount() and on whether the type is CHARM_TYPE or BOOST_TYPE. Neither has side effects, so they are derived values and fit computed properties. I'll turn each into a val with a custom getter and keep the bodies as they are, so the text cannot drift. A stored property would not work: its value would go stale if unitCost, type or the discount state change after construction.

On the JVM the property getters are still named getBuyButtonString and getLegalButtonText. Java callers are probably unaffected. Kotlin call sites that use the function-call form, probably including the shop fragment, need to switch to property access. I still need to search the project for all of them. Tests should check that both properties return the same strings as before for discounted, non-discounted, charm and boost products, with and without unitCost.